After a user changes their password in the app, the stored login password on the device still holds the old value. Later remote logins or requests made with saved credentials would then fail. The app should remember the new password once the server confirms the change.

Today, when the password reset check reports isSuccess, the activity shows the success message, tracks the "Password changed" analytics event and calls finish(). Nothing updates the stored remote login password, so the preferences keep returning the old value after the server accepts the new one. Code that reads the stored password probably breaks with an authentication failure until the user re-enters it. PreferenceHelper has a getter for PREF_REMOTE_LOGIN_PASSWORD but no matching setter. I'll add setRemotePassword, which writes through the default shared preferences with apply(), in the same style as the neighbouring setters.

I'll call it only in the success branch, before finish(), passing newPassword. Failure paths, including an empty server message that falls back to the generic text, must leave the stored value alone. I'll update the comment to say the new password is kept. A test should confirm the stored password equals newPassword after success and is unchanged after failure.